The tuple serializer for the task record still talks to the protocol through single-letter methods such as a(...), v(), t(), s() and b(3), and reads list sizes from a field called b. The project is moving its schemes onto a protocol layer backed by Apache libthrift, with the standard Thrift method names. Once that lands, this scheme no longer compiles. It needs to work on the new layer while producing and accepting exactly the same tuple bytes as before, so that stored or transmitted task records keep round-tripping.

Today the task tuple scheme casts the incoming protocol to TupleProtocol. It writes field a, then b, c and d through one heavily overloaded method a(...). It builds a BitSet of three optional flags, writes it with a(optionals, 3), then writes each present list as an i32 count followed by its elements. Reading mirrors this with v() for the string, t() for the three longs, b(3) for the bitset and s() for each list count. The count is wrapped in a TList of element type 12, and its size comes from list.b. The two bridging overrides are named a and b and take u.aly.ch.

The protocol class is being rebuilt to forward every call to an Apache libthrift protocol, with Thrift's own names: readString, readI64, readI32, writeI64 and so on. Its list header exposes size rather than b. The letter-named calls have nothing to bind to any more, so this scheme has to move with it. I also want the base scheme's entry points to read as write and read over a struct type with a meaningful name, instead of a and b over u.aly.ch.

I could keep a thin adapter that still offers the letter names, but that keeps the worst part of the code. The overloads on a(...) hide which wire type is written. a(task.b) is an i64 and a(task.e_2.size()) is an i32, and nothing at the call site says so. Because the tuple format has no type tags, picking the wrong width silently corrupts everything after it. Spelling out writeI64, writeI32 and writeString, and the matching reads, makes each choice checkable against the other side. Casting to the libthrift-style tuple protocol also gives me the bitset calls that the plain protocol lacks.

The format itself must not move. That means the same field order, the same three-bit mask width on both sides, and the same bit assignment: bit 0 for e_2, bit 1 for f, bit 2 for g. The comment's example with both lists present and g absent gives mask 011. The lists carry no element type on the wire, so read must keep assuming struct type 12. Optional values must follow in bit order. An empty list should still be flagged and written as a zero count, and read back as an empty ArrayList sized from list.size. Field a is still written with no null check, and I am leaving that behaviour as it is here.

The same rename runs through the other schemes. The response tuple scheme and the standard scheme for the task struct go through the same translation, with the standard scheme moving to readFieldBegin, field.type and field.id, and TProtocolUtil.skip in place of SchemeUtil.a. The abstract methods on the tuple scheme base must be renamed to match the new overrides. The element calls element.a(tupleProtocol) and b(tupleProtocol) on bg and be keep passing the tuple protocol. Whether the tuple protocol is accepted where those methods expect a TProtocol still needs a look.

A test should round-trip a task through the tuple scheme with both lists filled and g absent. It should assert that every field comes back and that the mask read is 011. It should also cover an empty list and a task with no optionals at all. Ideally it compares the bytes with what libthrift's TTupleProtocol produces for the same values, which pins the i64 and i32 widths and the element order. The standard scheme deserves a similar round trip, including an unknown field id that must be skipped.